The compose UI still builds click feedback with `rememberRipple`, which newer Material Compose releases deprecate, so builds emit deprecation warnings. Move the media controls' play/pause button and the other clickable rows, cards and icons onto the current `ripple` API, keeping the same press feedback.

In `MediaControls`, the 32.dp play/pause control passes `indication = rememberRipple()` to `clickable`, alongside a remembered `MutableInteractionSource`, and imports it from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in favor of `ripple()` in `androidx.compose.material`. The new API takes the same parameters, so the swap is one-to-one: change the import and the call. I don't need to move to the `LocalIndication`/theme-level approach, because each call site already passes an explicit indication and only the factory changes. The play/pause click logic, including the early return when `playState.isNone()`, stays untouched.

The same pattern appears across many files. Some pass `bounded = false`, and that argument carries over unchanged to `ripple(bounded = false)`. `SwitchRow` calls `RippleKt.rememberRipple` directly with explicit composer arguments, and it moves to `RippleKt.ripple` with the same arguments. A few sites create `MutableInteractionSource()` without `remember`. That is separate from this change, so I leave it. Behaviour should not change, so a quick check is enough: it compiles without the deprecation warning and press feedback still shows on these controls.